Every screen test (discovery tab, match, match videos, match news, web view) carries the same setup step that re-arms ButterKnife's click handling before each test. It is copied boilerplate that new tests can easily forget, leaving clicks silently ignored. These tests should click reliably without any per-class setup.

Today each of these test classes has a @Before method, takeClicks, that calls Clicks.takeAgain() from butterknife.internal. ButterKnife debounces clicks, and under Robolectric that debounce probably does not clear between tests, so later clicks get dropped unless something re-arms it. Each class does this for itself, so the step is duplicated in DiscoveryFragmentTest, MatchActivityTest, MatchVideoActivityTest, MatchNewsActivityTest and WebViewActivityTest. Any new screen test that leaves it out would fail in a confusing way.

All five classes already extend AppTestCase, so the re-arming belongs in one shared place, probably there, rather than in each subclass. I still need to check that the shared setup really runs before every test method and fits the main looper's state. Then I delete takeClicks from every class, along with its now-unused Clicks and Before imports. The tests themselves stay as they are. Each one clicks more than once, for example opening a list item and then going back or closing, so if the shared reset is missing or runs at the wrong time, those second clicks fail. That makes them the check I need.